When a URL's query carries a value with an encoded "&" or "=" (for example %26 or %3D), the URL builder splits that value wrongly, both when adding parameters and when reading one by name. Query values should keep their original boundaries and content.

Today both the parameter-merging path and getQuery(name) take the query from uri.getQuery(). That method returns the percent-decoded string. An escaped "%26" inside a value then turns into a literal "&", and the StringTokenizer splits on it. An escaped "%3D" turns into "=" and confuses the name match. So the key/value pairs come out wrong before any real parsing starts. If I tokenize uri.getRawQuery() instead, the "&" and "=" separators are real ones.

Other options are to write my own splitter or to decode after tokenizing. Switching to the raw query is the smallest fix, and it keeps the StringTokenizer loop as it is.

The catch is that values now stay percent-encoded. I need to check how allQueryMap gets written back into the URI, because it could double-encode, and whether callers of getQuery(name) expect a decoded value. That probably needs decoding per value. A null raw query also needs a look in the first path.

Tests should cover a value containing %26 and %3D, both through the merge and through getQuery(name).